Calling format() on an ApiException, or on any other failure that carries its own message, should not depend on the application context being ready. Today it fails whenever that context is unavailable, for example in plain JVM unit tests or very early in startup.

Right now format() reads BaseApp.appContext into a local before the when even starts, so every call touches it. That includes the ApiException branch, which only returns msg, and the else branch when message is non-null. BaseApp.appContext is probably a lateinit or similarly initialised property. If so, reading it before the Application sets it throws, and a case that needs no string resource crashes for no reason.

I could add a Context parameter or make the local lazy. A parameter would change the signature for every caller. A lazy local adds ceremony for a few lines. I'll read BaseApp.appContext inline in the branches that actually call getString. The mapping stays exactly the same: timeout, network, HTTP, JSON and the null-message fallback still resolve the same resources.

Tests should check two things with no app context initialised. First, an ApiException returns its msg. Second, an unmatched exception with a message returns that message. The resource-backed branches still need a context.